The Krasnolud entity code, along with the other mob classes in the mod, is full of redundant casts such as `(int) (1)` around plain integer literals in ItemStack constructors. They add noise, trigger IDE and compiler warnings, and make the entity setup harder to read. Clean these up so the code reads naturally, with equipment, drops and behaviour left exactly as they are.

In MCreatorKrasnolud, the EntityCustom constructor equips an MCreatorAXE.block in MAINHAND and Items.field_151021_T on FEET. func_146068_u returns the item from Items.field_191525_da, and func_70628_a drops MCreatorMithril.block. Every one of these ItemStack constructions wraps its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing but clutter the code and draw redundant-cast warnings. I drop the cast and pass 1 directly. The overload the compiler picks stays the same, and so does the bytecode, so spawning gear and loot are unaffected.

This is a cleanup pattern across the mob classes, so I'm making the same kind of edit in MCreatorNazgul, MCreatorSauron and MCreatorORC. There I also replace `(float) 0.5` with `0.5f`, remove `(SoundEvent)` and `(Biome)` casts on registry lookups that already return those types, and strip `(double) 20` where widening happens anyway. Each one needs a check that the expression type really matches, so no overload changes quietly. No new tests are needed. A build with no new warnings, plus a quick spawn to confirm the Krasnolud still carries its axe and boots and drops mithril, covers it.